In SavePosterService, the injected display size is stored in a field called `point`, and the injection path uses the same generic name. Someone reading the service has no way to tell what that Point means. The component even needs a comment to explain that the display size is injected under the name Point. The field and its injection path should carry a name that says they hold the display size, so the wiring reads clearly without that explanation.

Today SavePosterService has a package-visible `Point point` field. Its members injector keeps a `pointProvider`, exposes a static `injectPoint`, and calls it from `injectMembers` after `injectAppDatabase`. DaggerAppComponent's `injectSavePosterService` passes `provideDisplaySizeProvider.get()` into `injectPoint`. It carries a comment explaining that the display size goes in under the member name Point, and that this is the same cached provider the activities use. The value is correct; only the name is opaque. I am renaming rather than wrapping Point in a dedicated type. The provider and binding already say "display size", so aligning the member name is the smallest change that removes the confusion.

The field in SavePosterService becomes `displaySize`. In the injector, the constructor parameter, the `create` factory, the stored provider and the static method (`injectDisplaySize`) all follow that name. The doc comment on `injectMembers` now refers to the display size, and the injection order stays database first. The component call switches to `injectDisplaySize`, and its comment shrinks to the note about the shared cached provider. Any reads of `point` inside SavePosterService probably need the same rename; I still need to check those, and any other callers of `injectPoint`. A test should confirm that after injection the service's `displaySize` holds the provided Point and `appDatabase` holds the database.